API-level checks and view visibility values in the codebase are written as bare integers such as 26, 25, 8 and 4. A reader has to remember what each number means. These should use the platform's named constants, so the intent is readable and behaviour stays unchanged.

In IconSettingsDialog, the visibility for the foreground-scale slider and its divider comes from a ternary on Build.VERSION.SDK_INT compared against 26. It yields 8 or 0. A comment had to spell out that 8 means GONE and 0 means VISIBLE. The same habit shows up elsewhere: the content-commit wrapper checks against 25, the icon bitmap helper checks against 26, and the preview hides the favorite indicator with 4. I want the version check to read VERSION_CODES.O and the values to read View.GONE and View.VISIBLE, which makes the explanatory numbers in the comment redundant. I am rewording that comment rather than deleting it, because the API-26 reason is still worth keeping.

The constants are compile-time values equal to the literals, so nothing changes at runtime. The comparison stays a strict less-than against O, and the mapping of values to each branch is unchanged. I will check that View is imported here and in the other touched files. There is no behaviour for a test to pin down, so the main check is that the project compiles and lint stops flagging the raw values.